The app's home screens still build against the old Android support libraries, and the signal screen depends on a constants class and a view-id holder for the background preference. The app should move to AndroidX, read the chosen background with a sensible default, and keep the home tabs (signal and settings) working as before.

The signal screen currently imports Fragment and AppCompatTextView from the android.support packages. It takes view ids from a separate ViewIds holder under a resources package. It reads the background drawable with pref.getInt(Constant.backgroundKey, Constant.defaultBackground). I am moving all support imports to their androidx and material equivalents, here, in the settings fragment and in the home activity. I am aliasing R.id as ViewIds so the existing id references keep compiling without touching each use site. For the background I am adding a small Java class, BackgroundPrefs, with the key "pref_background" and a default of R.drawable.bg_0. I am also adding AppSetup, which writes that default only when the key is missing. I prefer this to a bare constants object because the home screens then have one place to read the key and default from.

AndroidX fragments annotate view and activity as nullable. SettingsFragment therefore needs requireView() and requireActivity() where it used to reach those properties directly. That includes the background-click handler and createBackgroundList. In SignalFragment, a failure to set the stored resource is still caught, so the layout keeps its current background. Whether every other screen still compiles under AndroidX needs a look. A Robolectric test of HomeActivity should pin down several things. The window is fullscreen. The signal fragment is shown first under its tag. Selecting settings shows SettingsFragment. Reselecting settings keeps the same instance. Going back to signal restores SignalFragment with nav_signal selected.